In the my-collections screen, cancelling a favourite can remove the wrong row. The server may confirm after the list or the selected position has changed. The row that disappears should always be the item whose cancellation was requested and confirmed. Otherwise the list no longer matches what was actually cancelled.

Right now a row's delete click stores its bound position in the field checkPosition and calls delCollection. That method reads datas.get(checkPosition) to get the id for cancelCollection. Then, in the asynchronous onCallBack, it calls datas.remove(checkPosition) again. Between the request and the callback, checkPosition can be overwritten, for example by a second delete tap on another row. The list can also shift. Either way the index no longer points at the item that was cancelled, so the wrong row is removed, or an out-of-bounds error is thrown if the list got shorter.

My fix is to resolve the item once, at request time, into a final GoodsBean and use it for both the id and the removal, with datas.remove(target). Object removal drops exactly the cancelled item, or does nothing if it is already gone. The empty-view check afterwards stays the same. I also update the comment at the click handler. A test should start two cancels in a row, complete them out of order, and assert that both correct items are gone.